Several shared UI components misbehave in ways the app's screens run into. Creating a second dialog of the same kind can make dismissing the first one fail. A full-text view built in code does not collapse to four lines. The home banner leaves extra timers and dots behind when it is restarted or started before resume. Replacing an action-bar icon draws the new one over the old. A loading view can vanish under a fresh request. Pull-to-refresh on a scroll view may not fire. Each should work, and tests should hold it.

The component tests already cover the basics: a custom dialog shows its texts and closes, a corner dialog shows its content, the full-text view hides its state label for short text, and the home flip page turns banners by itself. What they miss is the second use of each thing, and I suspect that is where the faults are. `CustomDialog` and `NoButtonCornerDialog` probably keep the dialog they build somewhere shared, so constructing another instance before calling `dismiss()` on the first redirects the dismiss to the wrong window. I want each instance to own its own dialog. The test should build a second one with the `(a, 0)` constructor after showing, then assert that the dialog actually shown, captured from `ShadowDialog.getLatestDialog()`, stops showing. `UpdateFancyDialog` gets the same check.

For `FullTextView`, the layout-inflated path is covered, but when it is constructed in code the attributes are absent. I expect the default max-line count is not applied there. The collapsed state should be four lines until expanded, so the test sets five lines of text, advances past the layout pass, and reads `getMaxLines()` on `tv_Content`.

`SysFlipPageView` is the biggest concern. `startVender()` can be called before the fragment resumes, and the resume probably starts a second `scheduledExecutorService` without stopping the first. Calling `startVender()` again with new banners likely adds another set of dots and scrollers. I would rather have the start path shut down any existing executor and clear the dot layout before rebuilding, than guard with a "started" flag, because new banner arrays must really replace the old ones. The test hosts the fragment in a bare `FragmentActivity` through an `ActivityController` so I can drive start, resume and pause by hand. It reads the executor field before and after resume, and asserts that both are shut down after pause. It also asserts that `dot_layout` has exactly two children for two banners.

In `HintViewFramelayout`, `replaceActionDrawable` should swap the action's background rather than set an image over it. The test adds an action and replaces its drawable, then expects the first child of `actionbar_actionMenu_container` to have a null image drawable. Loading has a timing edge. `hideLoadingView()` seems to remove the view after a delay, so a `showLoadingView()` within 500 ms must cancel that removal. The test hides, advances 100 ms, shows again, advances 600 ms, and checks that the same loading view is still attached. The error view's retry text must call the listener when clicked.

`RefreshHandler` with `ContentType.ScrollView` needs to recognise a scroll view at the top as pullable. Otherwise the pull never reaches the refresh listener. I'll lay out the ptr frame at 400 by 800 and dispatch down, move and up events that travel 400 pixels. Then I'll assert that the refresh listener and the error retry both fired. The y of the down event is 0 and the later ones are 400, which is enough to cross any sensible refresh threshold.

The imports grow accordingly: `FragmentActivity`, `MotionEvent`, `ImageView`, `ScrollView`, `ActivityController` and `ScheduledExecutorService`. The component changes themselves live in their own classes. Reading a private executor through `ReflectionHelpers` is a little intrusive. Still, it is the most direct way to prove no timer is left running, since the visible symptom, banners jumping twice as fast, is hard to observe reliably.